The shared app utilities use unclear names. One helper is called setStatusBarColor2 with no first version beside it. A global boolean is just "flag", read through getFlag/setFlag. Android version checks compare against the bare number 21. Readers of MainActivity and the notification receiver cannot tell what the flag means without digging. The helpers should say what they do, and behaviour must not change.

Today AppUtils holds a volatile static boolean named flag. MainActivity sets it true in onResume and false in onPause. onNeedConfirm shows the confirm dialog only while it is set, and the notification receiver skips posting the interval-finished notification while it is set. So it really tracks whether the main screen is in the foreground. I'll rename it to mainScreenShown, with setMainScreenShown and an is-style getter, isMainScreenShown, which reads naturally in those if checks. I'm keeping it volatile. setStatusBarColor2 becomes setStatusBarColor. Its SDK check and the one in isPreLollipop switch from 21 to Build.VERSION_CODES.LOLLIPOP, which is the same value, so the logic stays identical.

This is a pure rename, so every caller has to move with it: MainNavigator, ToolbarActivity, AddCategoryActivity, AddTaskActivity, MainActivity, the receiver, and TimerTest's reset in setup. The Task accessor renames in the same sweep touch AddTaskActivity and TimerTest too. I'm keeping the redundant SDK guard in MainNavigator and only updating its constant. Existing tests should still pass with their calls updated. They need to confirm that resetting the main-screen state before each run still stops notifications from being wrongly suppressed.